BiometricSettingViewModel cannot be built by the dependency-injection graph because its constructor is not injectable. Screens that get it through the shared view-model factory need it supplied automatically. This should match the other view models and presenters being wired for injection.

BiometricSettingViewModel extends SecuritySettingsViewModel. Its constructor takes a SingletonPreferenceModel, an IDsPreferenceModel, a Context and an AnalyticsLogger. Nothing marks that constructor as injectable, so the injector has no way to create the class. Any factory that resolves view models from the graph would fail on it, or someone would have to build it by hand. The same gap is being closed across other classes, such as ConnectedServicesViewModel, AddVINManualEntryViewModel and several presenters, so this class should follow that pattern.

The smallest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. A hand-written provider method would also work, but constructor injection keeps it in line with the sibling classes. The parameter order and the super call stay as they are. I still need to check that the graph binds all four types, and which Context qualifier it uses. A test should confirm the component can supply the view model, and that both toggles still start on, as the class comment describes.